Several rows of the almanac screen show the wrong value for their labels. The 值神 and 建除 rows show the day's 宜/忌 lists. The 胎神 row shows the direction of the god of fortune. The 星宿 row shows the twelve-officer name where its 四象 should be. Each row should show what its label names, because users read these rows as the traditional almanac entries.

In LunarCalendar, getSuitText and getJiText join the yi() and ji() lists. getStarText returns lunar.getZhiXing(). getFuText returns lunar.getDayPositionFuDesc(). The almanac rows read these getters, so each row gets the neighbouring concept: the 值神 slot gets 忌, the 建除 slot gets 宜, and so on. I will repoint each getter at the value its slot means. getSuitText becomes the 建除 officer (getZhiXing). getJiText becomes the day's 值神 (getDayTianShen). getStarText becomes the 四象, built as getGong() + "方" + getShou(). getFuText becomes the 胎神 position (getDayPositionTai). I will update the doc comments to match. Renaming the getters would be clearer, but they are bound by name, probably from layouts, so I keep the names and change the values.

The full 宜/忌 lists are still available through the list getters. The view model used suitText/jiText for its 宜忌 section and starText for 建除, so it has to switch to lucky/avoid joined with spaces and to suitText + "日". The tests should check each labelled row (值神, 建除, 胎神, 星宿) against the lunar values. The rules test should check that 宜忌 still holds dayYi and dayJi and that 建除 reads zhiXing + "日".